Cropping goes wrong for photos that carry a rotation tag, such as portrait shots that are stored landscape with a 90° tag. The image is shown turned, but the crop overlay still takes the image's pixel size from the raw file bounds. Width and height end up swapped, so the one-step handle moves are sized against the wrong side. Separately, a grow handle can still grab a touch after the overlay has left grow mode, and interfere with the other drag modes. Cropping should match the image as the user sees it, and each handle should react only in its own mode.

Right now `initResources` in `CropOverlay` reads the file bounds through `ImageUtils.readBounds` and copies `outWidth` and `outHeight` straight into `imageWidth` and `imageHeight`. Those are the stored pixel dimensions. The bitmap the user sees is turned by the file's rotation tag, so for 90° and 270° the overlay's idea of the image has its sides swapped. `dragHandle` sizes its one-step moves from `imageHeight`, so on a rotated photo a step is computed against what is really the width. The crop rectangle then drifts away from the rows the user meant.

I want to fix this where the overlay computes its own size, not inside `readBounds`. Other callers probably rely on raw bounds, and the same swap is being applied at the other places that build crop geometry: the initial crop rect in the manual mode activity, the scaled decode in the crop activity, and the row mapping in the crop image view. So I read the degree with `BitmapUtils.readRotationDegree`, treat only 90 and 270 as turned, and swap width and height in that case. A 180° tag, a 0° tag or a missing tag keeps the file's sides. If the overlay applied its own rule that differed from the one used to display the bitmap, the mismatch would come back, so every site has to use this same test.

The second problem is in `hitTestHandle`. The pixel handles are already checked only when `dragMode` matches their mode, because their rects stay set from earlier draws. The grow handles have no such check, so after a switch away from `DragMode.Grow` their stale rects can still catch a touch and return `GROW_TOP_EDGE` or `GROW_BOTTOM_EDGE`. Gating them on `DragMode.Grow` follows the rule the pixel handles already use, so I also reword the doc comment. It should say that each handle counts only in the mode that draws it, and it should drop the line about pixel handles winning over grow handles, because the modes no longer overlap.

A test should take an image stored as 1080x1920 with a 90° tag and check that the overlay reports width 1920 and height 1080. It should check that 180° and untagged images keep the raw sides. It should also press inside a previously drawn grow handle while in a pixel mode and confirm that no grow flag comes back.